Several local variable names in the page fragment are misleading or meaningless. The night-mode branch stores a CoordinatorLayout in a variable called `relativeLayout`, which suggests the wrong layout type. The page-content query loop uses a cursor named `cursor1` even though it is the only cursor in the method. Names like these make the code harder to read and review. Other screens have the same problem and are being tidied at the same time. I want these locals to have names that say what they hold, with no change in what the fragment displays or how it behaves.

In the fragment's view setup, when the "NightMode" preference equals "Yes", the code finds `R.id.main_content` as a CoordinatorLayout. It keeps it in a local named `relativeLayout` and paints it with `R.color.blackColor`, and the page text turns off-white. That name suggests some other layout type and misleads anyone reading the code. I'll call it `mainContent`, after the id it comes from. Further down, the method that builds the page string runs "SELECT * FROM sggsj WHERE AngId = " plus the int Id. It walks the result with `cursor1`, appends each selected field with its marker (##, ((, @@, [[, ]]) and a newline, adds a blank line per row, then closes the cursor and the helper. There is only one cursor there, so the suffix means nothing, and I'll rename it to `cursor`.

This is purely a rename of locals. I'm not extracting helpers, swapping the deprecated `getColor` calls, or replacing the query string concatenation. Each of those would change behaviour or widen the review, and they can come later if wanted. The edge cases to watch are shadowing and missed uses. `cursor` must not collide with any field or other local in that method, which I still need to confirm. Every `getString`/`getColumnIndex` call and the final `close()` must move to the new name, or the file won't compile. The same goes for both uses of the layout variable.

The sibling screens get the same treatment: `CL2` in the privacy policy, `btn`/`btn1` and the layout locals in the theme changer, `mDefaultColor` and `text` in the text colour screen, and the parameters of `gettextviews_dynamic` in MainActivity. There are no new tests to write. The existing build and any UI checks should pass unchanged. A useful check is that the page string for a given Ang, say with Gurmukhi and Hindi selected ("g##\nh((\n\n" per row), comes out byte-identical, and that night mode still gives a black background.